The photo view model is cluttered with redundant casts: getCurrentPhoto casts its value to LiveData, and the constructor casts the factory to Function0. This leaves an unneeded import and noisy code. The class should read cleanly, without changing behaviour, matching the other picker view models.

Right now getCurrentPhoto returns getCurrentPhotoLazy() through a raw (LiveData) cast, although the method already declares LiveData<String> as its return type. The constructor passes CurrentPhotoFactory.INSTANCE to ViewModelExtKt.lazyValue through a (Function0) cast. The raw LiveData cast throws away the generic type, and the Function0 cast is the only reason kotlin.jvm.functions.Function0 is imported. I will drop both casts and the import. That works only if getCurrentPhotoLazy returns a MutableLiveData<String> or another subtype of LiveData<String>, and if CurrentPhotoFactory is typed as a Function0 subtype. I should confirm both before I rely on them, because a raw return type would just turn the cast into an unchecked warning.

I am doing the same cleanup in PhotoPickModel, PhotoGridModel, PhotoInfoModel and PhotoPagerFragment so they stay consistent. No runtime behaviour changes. Compiling with no new unchecked warnings is the real check, and the existing tests for the view models should still pass.